When a volume reconnect started from the main window's menu fails, the progress dialog stays open and the reconnect menu item stays disabled. The user is stuck: they cannot dismiss the dialog and cannot retry. A failed reconnect should close its dialog and make the menu item usable again, as a successful one already does. A test should cover the failure path.

In ProductListController the reconnect handler disables reconnectMenuItem before the worker thread starts and shows the progress dialog. Only the task's success handler closes the dialog and re-enables the item, so a task that throws leaves both as they were. The fix in the controller is a matching failure handler that closes the dialog stage and re-enables the item. I will leave out the "productLocationInvalidated" notification there, since nothing is known to have changed. The comment about the disabled item should also say that failure re-enables it.

This file is MainWindowJobsTest, and it needs to pin the failure path down. It already drives a successful reconnect through the menu item. I can follow that with a reconnect whose task throws. To get a failing task without touching real volumes, I will swap Services.fileService for a java.lang.reflect.Proxy of FileService. The proxy returns a Task that throws an IllegalStateException for reconnectVolumes and passes every other call to the real service. The swap and item.fire() happen together on the FX thread, and the real service is put back in a finally block. That way only this reconnect sees the stub, and later tests are unaffected even if fire throws. The wait then checks three things: the task is done, progressDialog() is null, and the item is enabled again. I check the task first so the dialog check cannot pass before the task has even run.